The application class no longer lines up with the dependency-injection code around it. Its startup path declares the module holder and the module array with a type the rest of the code does not use. It reads fields off AppScopes under names that class does not expose, and it launches a startup task class that the surrounding code does not provide. Startup should build the seven modules, start the container once, and then launch both startup coroutines against the shared application scope.

Right now onCreate types the app module and the seven-slot modules array as KoinModule. The modules that fill the array, such as StorageModule.module, RepositoryModule.module and ServiceModule.module, are EntryRegistry instances, and so are the flow and module holders. The method also reads AppScopes.module and AppScopes.scope, but AppScopes names those fields fallbackState and coroutineScope. The second launch builds a StartupTask with label 2, yet the body that resolves SignOutManager and launches the sign-out work on the application scope lives in PaletteCoroutine, selected by resumeLabel.

I am keeping this a matter of naming rather than restructuring. On the AppScopes side I rename fallbackState to module and coroutineScope to applicationScope, because PaletteCoroutine already refers to AppScopes.applicationScope. In this file I switch the import and both declarations to EntryRegistry, read AppScopes.applicationScope, and build PaletteCoroutine(application, null, 2). I leave several things alone: the lock, the single-start guard, the array size of seven and its index order, and launching both tasks outside the lock after initialize. The comment about size and indices changing together still holds. I still need to check that the declared LaunchScope type matches what AppScopes.applicationScope now holds.

A test should start the application once and check three things: all seven registries load, a second start still throws KoinStateException, and the label-2 coroutine resolves SignOutManager from the loaded root scope.